The server places a blueprint based only on the structure id in the place packet, without checking what the player is actually holding. A client can therefore place a different blueprint than the one in its hand, and skip that blueprint's material requirement. The server should only place the blueprint the player holds, in either hand, and should follow that item's own setting for whether materials are needed. A packet with an absurd block count should also fail cleanly instead of attempting a huge allocation. Tests should cover both behaviours.

Right now the handler looks up the item with `BuiltInRegistries.ITEM.get(structureId)`. It only does the material bookkeeping when that item is a `BlueprintItem` whose `requiresMaterials()` is true. So any id the client sends is acted on, whether or not the player has that blueprint. I want the handler to start from the player's main-hand item. If that isn't a `BlueprintItem` with a matching `getStructureId()`, it should fall back to the off-hand. If neither matches, it should return before touching the world. The materials check then uses that held blueprint. I'm not keeping the registry lookup: it answers "does some blueprint have this id", not "does this player have it".

The decoders for the block and entity lists call `new ArrayList<>(size)` with a size read straight off the wire. A count of `Integer.MAX_VALUE` would try to reserve that capacity before any element is read. If I let the list grow as elements are read, the first `readBlockPos` on an exhausted buffer stops the decode with an `IndexOutOfBoundsException`, which is what a truncated buffer should produce.

In `PlaceBlueprintTest` I'll add a case where the player stands at x 300 holding `blueprintexample:cottage`. It sends a `PlaceBlueprintPacket` for `blueprintexample:platform` with one stone block at (300, 65, 5), ticks once, and asserts that position is still air. That pins down the held-item rule using a blueprint that probably needs no materials, so nothing else would have stopped it. The off-hand path probably deserves its own case later. In the codec round-trip test I'll hand-build a buffer holding the structure id followed by `Integer.MAX_VALUE` and assert that `STREAM_CODEC.decode` throws `IndexOutOfBoundsException`.